Opening the costume screen from a deep link crashes when the link's top menu number is missing its digits or is not a number. A malformed deep link should simply not count as a top-menu-0 match. The screen should then open normally, without a crash.

Inside the sub-menu observer, isDeepLinkCondition begins by converting deepLink?.topMenuNo with toInt() and checking it against 0. The safe call only handles a null deep link or a null topMenuNo. If topMenuNo is an empty or non-numeric string, toInt() throws NumberFormatException, which probably takes down the fragment while the observer runs. Switching to toIntOrNull() gives null for unparsable input, and null == 0 is false. That is the right meaning: a bad value is not menu 0.

I prefer this to wrapping the block in try/catch or checking the string first. It is a one-token change and it keeps the existing safe-call chain. It is also the only change needed here. The other conditions (itemTypeMatch, menuMatch, subMenuListMatch) and the storeItemNo check stay the same. A test should cover topMenuNo values of "0", "1", "", "abc", and null. Only "0" should enable the deep-link branch, and none of them should throw.